The author id on a post is now a Long, but the name lookups used by the "my posts" list adapter still expect an int. As a result the adapter no longer compiles against the post entity, and the list cannot show authors' group-and-nickname labels or plain nicknames. The adapter should build again and keep showing the same labels as before: the extra-flag group label, the "group · nick" label, and the nickname after a failed image is resent. The name-lookup helper should stay as it is.

The adapter resolves names in four places. Two sit in the branches where bit 0x04 of getExtraFlag() is set: one calls NickNameAndAvatarUtil.getGroupAndNickByUid on its own, and the other puts groupName and " · " in front of it. The other two call getNicknameByUid, once when building the nickname and once after uploadImageHelper.initHttpUtils reports a resend. Each passes post.getAuthorId() straight through. That worked while the id was an int-sized value. Now that getAuthorId() probably returns a Long, Java will not narrow it to int implicitly, so these calls stop compiling.

I could widen the helper methods to take long. But they probably have other callers that pass ints, and reworking the helper is a bigger change than this list needs. So I narrow at each call site with intValue(). That keeps the helper's signature as it is and makes the conversion visible where it happens. A uid too large for an int would wrap, so it is worth checking whether real ids can grow that big. For now they are assumed to fit, as they did before.

On nulls: the two getNicknameByUid calls are already guarded by getAuthorId() != null. The two extra-flag calls have no guard, so a post with flag 0x04 and no author id would throw there. Whether that can happen needs a look. A test should cover both things: a post with a Long author id renders the expected "group · nick" text, and the resend path sets the nickname.